The stamp detail screen unlocks the navigation drawer by passing a bare 0 to setDrawerLockMode, and a comment is needed to explain what that number means. The call should state its intent directly, matching the effort to replace magic numbers with named framework constants across the activities.

In StampDetailActivity, the menu views are bound after a call to setDrawerLockMode(0) on drawerLayout. A comment above it explains that 0 unlocks the drawer. The behaviour is correct, but the number is opaque. Readers must trust the comment, and someone could later change the literal to 1, which would lock the drawer closed, without noticing. BaseActivity's menu-type switch is being moved from 0 and 1 to DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, so this screen should follow the same pattern.

I'll import androidx.drawerlayout.widget.DrawerLayout and pass LOCK_MODE_UNLOCKED. That constant has the value 0, so runtime behaviour does not change. The existing comment can stay. It still describes the intent, though it now mostly repeats the constant name. No test needs new assertions beyond checking that the drawer can still be opened on this screen, and a build check that the import resolves.